Installing an add-on should move its entry on the settings screen to "installing" with progress reset, then clear the progress once the files are in place. Today the two install-time state updates in AddonManager do not work against the add-on state it keeps.

AddonManager's install path calls updateAddon(id) twice. Each call passes a lambda that runs ActionDispatcher(4) or ActionDispatcher(5) and casts the result to AddonState. ActionDispatcher implements Function1, so its entry point is invoke, and I see no reason to expect an apply method on it. Its cases 4, 5 and 6 also cast to AddonInstallState and copy with that type, while updateAddon works on AddonState. I will call invoke and move those cases to AddonState and its static copy. Case 6 changes too, so all three cases use one state type. Keeping AddonInstallState and converting at the call sites would leave two state types for one add-on, so I am not doing that.

In copy, each set mask bit keeps the field from the old state. Case 4 uses mask 29, which sets status to INSTALLING, downloaded to 0 and progress to 0.0f, and keeps error and both sizes. Case 5 uses mask 63, which keeps status through downloaded and sets progress to null. A test should pin these exact fields after each step and check that no cast fails. I still need to check any other callers of ActionDispatcher that use these cases.